The order-status check method takes a parameter named `checktype`, but it actually sets the maximum number of query attempts. The name misleads anyone reading or calling it. The parameter should be renamed to say what it means, with no change in behaviour.

Right now `check` takes an int called `checktype`. Its Javadoc calls it the maximum query count (0-3), and any value outside 0 to 3 falls back to `RUNPAY`. The retry loop then stops when the response is non-empty or `cnt >= checktype`. So the value is an attempt cap, not a type or mode. The name invites callers to pass a mode constant, and I'd rather the signature say what the code does.

I'm renaming it to `maxTries` in the signature, the `@param` tag, the range clamp and the loop's exit condition. The comparisons, the 0–3 bounds and the `RUNPAY` fallback stay exactly as they are. Java parameters are positional, so callers probably need no edits, though any docs or comments elsewhere that mention `checktype` still need a look. `RUNPAY` is odd as a default for a count, but its value and meaning are unclear to me, so I leave it alone. No new test is needed. Existing behaviour is enough to pin down: out-of-range inputs get clamped, and the loop stops once `cnt` reaches the cap or a non-empty response arrives.